The leaderboard row still builds its click through the older ItemClickListener from app.ui.click. The other list code now routes row clicks through the shared click handler in app.binding. The leaderboard row should use that same handler, so list click handling stays in one place and the old class can go away.

Today LeaderboardViewHolder's bind sets the points text and then puts a fresh ItemClickListener(18, this, questLeaderboard) on itemView. It does this on every bind, so a recycled row reports the item it now shows. Elsewhere, adapters such as TicketListAdapter already import app.binding.ClickHandler, so the older class looks like a leftover. I plan to swap in app.binding.ClickHandler with the same arguments and leave the rebind-on-each-bind behaviour alone. I need to be careful not to import handler.ClickHandler by mistake. That one shares the name but handles kind 9 and treats every other kind as 11, and it casts holders to ticket-class or event rows.

I still need to confirm that app.binding.ClickHandler takes a kind, holder and item. Its kind 18 branch should cast to LeaderboardViewHolder and forward to the ItemActionListener with the adapter position and the item. A test should tap a recycled row and check that the listener receives the newly bound entry at the right position.